Web pages shown in the app have two missing pieces. Bridge calls sometimes pass an image as a base64 string, possibly with a data-URL prefix, and the app cannot turn that into a bitmap to save or share. Pages also load without the headers the server expects: app version, platform and device id. Both should be handled by the shared clipboard/utility class so each web screen doesn't reimplement them.

Today ClipboardUtils handles clipboard, network and keyboard chores. It can already save a Bitmap to the gallery via ImageSaver, but nothing turns a page's base64 image into that Bitmap. I'll add a static decoder. It strips everything up to and including the first comma, so a string like "data:image/png;base64,..." and a bare payload both work; with no comma, indexOf gives -1 and substring(0) keeps the whole string. Base64.decode throws IllegalArgumentException on bad input, so I catch that and return null. BitmapFactory.decodeByteArray already returns null for bytes that aren't an image, so callers get one signal for "no image". Empty or null input returns null early.

For headers I'll build a fresh HashMap on each call rather than caching one, since the version and device id come from live calls. The values are AppVersionUtils.getVersionName on AppContext.application, a fixed platformId of "10", and BaseApplication.getUniquePsuedoID from the base library, which I reference by its full name. This needs the Bitmap, BitmapFactory, Base64, HashMap and Map imports. The web screens, probably WebActivity and the DWebView bridges, then need to pass these headers to loadUrl and use the decoder. Tests should pin down that the decoder handles both the prefixed and the bare form, and returns null for empty input, bad base64 and non-image bytes. They should also check that the header map holds exactly the three keys.